A downloaded item loaded from the stored downloads has no link to the tracking of its download. Screens that open it cannot show or act on its download state. Loading a downloaded item should give back one that follows the same download every other screen follows.

Right now OfflineItemRepository only maps a dao record into an OfflinePlayerItem through findByUniqueId, so the item knows nothing about its download. OfflinePlayerItem is getting a lateinit offlineContentHelper, and GetItemDownloadStateUseCase keeps one helper per identifier so all screens share a download. I'm adding an execute(uniqueId) to the repository that finds the item and sets its helper from helperOf. I keep findByUniqueId as it is, because GetOfflineContentUseCase and IsItemDownloadedUseCase only need the plain record.

There is a cycle to handle. GetItemDownloadStateUseCase needs GetOfflineContentUseCase, which needs this repository. So I inject the state use case as a dagger Lazy and only call get() inside execute. When the item is missing, execute returns null and no helper gets created. A test should check two things. First, execute attaches the same helper instance that helperOf gives for that identifier. Second, a missing id returns null.